Some account flows are not covered by tests, and a few may misbehave. Opening the home screen with no user and no branch stored should show the signed-out menu without crashing. If log-out cannot confirm with push that the user's channel is dropped, the app should say it was unable to log out and then free the screen instead of leaving the progress spinner up. After the flow that ends back on the login screen with two branches, the app-wide instance should still be reachable. These are cases real users can hit, so they need to be pinned down.

The account tests cover log-in, the flow that returns to the login screen with two branches, and log-out that clears the user and unsubscribes from "android_user_1". Three paths are untested. The first is a fresh start of MainActivity with nothing in DBHelper. The second is a log-out where the Parse installation save fails. The third is whether GymPocketApp.getInstance() is still set after the branch flow. Each could fail in its own way. The drawer could crash or show the wrong entries when there is no user. The progress view could stay visible after a failed unsubscribe. The static app instance could be missing or stale.

For the signed-out start, I build MainActivity with setup(), wait for the drawer_list adapter, and check its item count minus getHeaderViewsCount(). The expected count is 7 signed out, against 6 for a signed-in user, which the logged-in test already relies on through drawerItems. Subtracting the headers keeps the assertion about menu entries only.

Making push fail is the harder part. Parse is static and gives me no seam to inject a failing installation. The simplest fault I can trigger is to null Parse's private applicationContext by reflection. The installation save then fails, so unsubscribing fails. The test logs in, confirms 6 drawer items, breaks Parse, and taps drawer position 3, which should be log out. It then asserts two things. The alert text must equal R.string.unable_log_out. Then, by polling with waitFor rather than checking once, the progress view must end up not visible. The production log-out path probably needs its failure callback to show that message and hide progress. That still needs a look, along with whether the user record survives a failed log-out.

Changing Parse state by reflection can leak into later tests. Setup probably reinitialises Parse before each test, but I should confirm that, or restore the field afterwards. For the instance check, I compare package names rather than object identity, so the test does not depend on which Application object Robolectric hands back. Separately, TestSupport gains startNextScreen returning the ActivityController. That lets ClassesTest move a screen through pause, stop and resume to check that a day loaded in the background still opens on return.